Several Robolectric tests fake the result of the image picker, and each one builds that result by hand. The consignment test, the review-request test, the settings feedback test, the join-us test, the personal-info test and the gallery profile test each write a temp or cache file, wrap it in a LocalMedia and pack it into an Intent. Some go through PictureConfig.EXTRA_RESULT_SELECTION and others through PictureSelector.putIntentResult. The copies already drift: only some set a MIME type. I want one shared way to produce a "user picked this image" result from a file name and its bytes, so every test fakes the picker the same way.

Today ConsignWorkTest has a private static picked() that creates a temp file named "summer" with a ".jpg" suffix and writes four JPEG marker bytes into it. It builds a LocalMedia whose path and compress path both point to that file and sets the MIME type "image/jpeg". It then returns an Intent carrying a one-item list under PictureConfig.EXTRA_RESULT_SELECTION. ReviewRequestTest has the same method for "watercolor". SettingTest, JoinUsTest and PersonInfoTest build the same thing inline: they write to the activity cache dir, set no MIME type and call PictureSelector.putIntentResult. So the same intent gets built two ways with slightly different fields, and any change in how the app reads picker results means editing many tests.

I'll move this into AppRule, which the tests already use for await and visibleTexts, as a static picked(name, bytes) that returns the result Intent. Each call site becomes one receiveResult call with its own file name and byte payload, so the tests keep their differences: PNG bytes for the avatar, a three- or four-byte JPEG stub for the others. Whether the helper uses the cache dir or a temp file, and which of the two intent forms it builds, needs a check against what the activities actually read. Probably it should always set a MIME type from the extension, so "avatar.png" isn't labelled as JPEG. picked() may throw IOException, so callers keep their throws clauses; the java.io.IOException import stays where other code still needs it.

After that, the LocalMedia, PictureConfig, PictureSelector, File, FileOutputStream, Files and ArrayList imports become unused in each touched test and go away. The tests themselves still pin down the behaviour: for example, the release screen's image adapter grows to two items and the feedback grid reaches two items after the fake pick.